The regular-session detail rows no longer build. The expandable suggestion and compliment texts now expose their open state and expand listener as Kotlin properties, but the row holder still calls Java-style setter methods. I want the holder, and the other callers touched by the same API move, updated so the project compiles again. Behaviour must stay the same: one-shot auto-expansion, and the adapter being told whenever a row's height changes.

Right now RegularDetailHolder opens etvSuggestion and etvCompliment with setOpen(true) when the row's needExpandSuggestion or needExpandCompliment flag is set. It clears each flag first, so the auto-expansion happens only once. It attaches an ExpandListener through setExpandListener, and that listener sets the view's open state to the new value and then calls listener.onExpandText() so the list can react to the height change. The expandable view probably now declares these as Kotlin properties, isOpen and expandListener. A Kotlin caller cannot reach a Kotlin property through its generated setter name, so the setter calls stop compiling. The fix is to switch to property assignment. I'm not adding a wrapper or extension that brings back setOpen, because that would only hide the new API.

The logic stays exactly as it is. The flags still reset before opening, the listener body keeps the same order, and the empty-text branches that hide llCompliment and llSuggestion are untouched. The same migration reaches other call sites. RegularDetailAdapter toggles item open state through isOpen, and onTranslateClick now receives a nullable string, so it passes originStr.orEmpty() on to the translate listener. RegularSessionFragment assigns itemClickListener instead of calling a setter. A test should pin down three things: a row with needExpandCompliment set renders open and clears the flag; binding the row again does not force it open; toggling either text updates its open state and fires onExpandText exactly once.